In the Broly-style model classes, two torso pieces are held in public fields named `field_78115_e` and `field_78115_e_1`. Those names say nothing about what the pieces are. A reader can't tell from them that both hang under `body` and extend the torso. The `_1` suffix also makes the second piece look like a copy of the first when it is a different plate.

The rest of the file names parts by their place in the tree, such as `headChild` and `headChildChild`. I want these two fields named the same way, in both model classes. The model must look and move exactly as it does now.

Today `ModelLssjBrokaley` declares two public `ModelRenderer` fields, `field_78115_e` and `field_78115_e_1`.

- `field_78115_e` is built from texture offset (20, 30) with pivot (1, 6, 0) and an 8×6×5 box. Its comment says this places it at x −4..4 and y 6..12, below the torso box.
- `field_78115_e_1` uses offset (22, 52), pivot (0, 1.2, 0) and a 10×4×1 box, tilted −0.17453292 radians about x.

Both are attached with `body.func_78792_a`, so they only move when `body` moves. The doc comment above the fields already says this. The comment in the `body` setup also names `field_78115_e` as the piece that takes y 6..12.

The problem is the names. They don't describe the geometry or the hierarchy. They also don't match the scheme the file uses for every other grouping node: `headChild`, `headChildChild_22`, `bipedHeadsgChild_6`. Anyone tracing the tree has to find the `func_78792_a` calls to learn that these are body children. The shared stem with a `_1` suffix hides that they are two different pieces.

I'll rename them `bodyChild` and `bodyChild_1`. This follows the existing parent-plus-Child pattern, so the names tell you the parent right away, and it keeps the suffix style the file already uses for siblings.

I considered two alternatives:
- **Names by shape, such as waist or chest plate.** These would describe the parts better, but they'd break the file's convention and invite arguments over what each plate is.
- **Only adding comments and leaving the fields alone.** The confusing identifier would still show up at every use.

The rename has to reach every use in the class:
- the declarations,
- the construction block for each piece, including its `func_78793_a`, `func_78790_a` and `setRotateAngle` calls,
- the two `body.func_78792_a` links,
- the comment in the `body` block that mentions the old name.

No numbers change. Texture offsets, pivots, box sizes and the rotation all stay the same, so rendering should not change. The sibling class `ModelBrokaley` declares the same two fields with the same geometry and the same `body` links. I'll rename them there too so the two models stay parallel.

The main risk is that the fields are public. Other code, such as renderers or animation code, might read `field_78115_e` directly on either model. I still need to search the project for the old names and update any such callers. Otherwise the build breaks, or worse, something quietly stops animating if it's reached by reflection. A text search for `field_78115_e` across the project should turn up nothing afterwards.

To check the result:
- The project should compile with no remaining references to the old names.
- `body` should still have exactly the same children in the same order as before.
- A rendered frame, idle and while swinging, should match the current output, since the two pieces should still follow body's yaw and nothing else.